Tidy two small spots in AnalyticManagerImpl where a value lands in a throwaway local before it is used: the cached first-launch-time read and the log line built in logEvent. Readability is the goal; caching, messages and events must behave exactly as they do now.

The firstLaunchTime getter reads prefProvider.getLongOrNull("firstLaunchTime") into a local v and then copies it into the cached field, all inside the null check. Because only a non-null value sticks, every call keeps reading preferences while nothing is saved, as the comment says. In logEvent the message is built into a local log and then passed to Timber.i. Neither local does anything, so I assign the read straight to firstLaunchTime and pass the message expression straight to Timber.i. I am not touching the caching rule or the message format.

The edge cases to keep are the trailing space when segment is null, since the message stays "$eventName " with an empty tail, and the repeated preference reads when nothing is stored. Nothing outside this class should need changes. A test should check that the logged text is identical for both segment cases and that an unset preference is read again on each call, while a stored one is read only once.